In the address package's AutoCompleteCombo, the accessibility listeners report roles, states and child IDs as bare numbers such as 42, 41 and 46. Readers and maintainers cannot tell what they mean. They should read as SWT's named accessibility values, and screen readers should see no difference.

Right now AccessibleRoleListener.getRole sets evt.detail to 42 when owner.text.getEditable() is true and to 41 otherwise. Nothing in the file says these are SWT's text and label roles, so a reader has to look the numbers up. AccessibleControlListener has the same problem with its combo-box role (46, which at least has a comment), its state value of 0 and its childID of -1. I plan to import org.eclipse.swt.accessibility.ACC and use ACC.ROLE_TEXT and ACC.ROLE_LABEL in place of the numbers.

I am keeping the ternary on getEditable() exactly as it is, so editable text still reports as text and read-only text as a label. The only thing that changes is how the role is spelled. The named constants compile to the same values, so screen-reader behaviour should not move. Any test should simply check that getRole returns ACC.ROLE_TEXT when the text is editable and ACC.ROLE_LABEL when it is not. The other listener gets the same cleanup, and any remaining literals elsewhere probably still need a look.